Room-related request code calls a shared helper that is currently named `a_2.k`. The name says nothing about what the helper does, so anyone reading `loadRoomBefore` and the other room and settings calls has to go look it up. The helper should have a descriptive name, and every call site should use it consistently.

Right now `loadRoomBefore` builds a request for "/api/room/loadRoomBefore" and passes it to `a_2.k`, along with the parameter name "roomId", the room id, the expected result type `LiveRoom::class.java`, and the builder a second time. It then awaits the returned call inside `runCatching`, so failures go to `handleNetworkError`. The name `a_2.k` is unclear. From how it is used, it probably adds the named parameter to the builder and returns something awaitable. I plan to rename it to `RequestHelpers.addAndAwait` so the name matches that behaviour, and keep its signature and argument order exactly as they are. That makes the change a pure rename with no change in behaviour.

The helper is used across many files: live room, live settings, seat mute and close, exit room, and user home, where the parameter key is "id" instead of "roomId". Every import and call has to move together, or the build breaks. No new test is needed beyond a successful compile and the existing request behaviour staying the same.